Some local variables are misspelled. In the quick-dial setup activity, the variable holding the contact to be replaced is named with a lowercase "d" in "Todelete", and the vCard import code spells "Adress". Correct these names so the code reads cleanly and searches find them, with no change in behaviour.

In SetUpQuickDialActivity the block that replaces a quick-dial entry first checks that adapter.getSelectedContactPosition() is below adapter.getCount(). It then fetches the item at that position into contactTodelete. If that item is non-null, it removes it from the adapter and hands it to setUpQuickDialFragment.addOldContact. The name breaks camel case. The vCard import has a similar slip with postAdress, which collects the extended part of each address and is passed to setPostAddress.

I am fixing only the local names: contactToDelete and postAddress. Each is a method-local variable, so every use sits inside the same block and nothing outside depends on the name. I am not touching the bounds check, the null check, the remove-then-addOldContact order, or the way the address string is built. No test needs to change. The existing quick-dial and vCard import behaviour should come out identical, and a compile confirms that no reference was missed.